The login screen's view model and its request helpers no longer fit together, so the login flow does not build. WeChat sign-in is also broken: after the token exchange, the response's open id is passed on as the access token, and the union id is passed as the open id. Phone login, phone binding, verification-code requests and WeChat login should build and run again. WeChat authorisation should log in with the correct access token and open id and should show the user's nickname. The countdown's ticking and finished states should be distinct, clear values that the screens can rely on.

The view model launches its network work with rxLifeScope.launch and passes it builders: getVerificationCodeRequest, bindPhoneRequest and getWeChatAccessTokenRequest. The helper files define only suspend extension functions, such as bindPhone, getVerificationCode and getWeChatAccessToken, and those names clash with the view model's own methods. The WeChat helpers also call checkWeChatLogin and updateWeChatInfo, and the view model has neither. I plan to keep the suspend bodies as extension functions, renamed with a Task suffix, and give each helper file a plain builder that returns a suspend CoroutineScope lambda. This fits the shape that rxLifeScope.launch already accepts. It also avoids having a method and an extension function share a name, where the method always wins.

In the view model I add checkWeChatLogin. It fetches the user's info and then checks the Tencent login state with the open id. Both calls probably already exist further down the class, but I still need to confirm that. I also add updateWeChatInfo, which fills a new nickname LiveData. A missing nickname becomes an empty string, because the helper already maps null to "". The token helper currently reads openId and unionId. It should read accessToken and openId. Both fields stay force-unwrapped, so a response missing either field still throws.

I make _bindPhoneResultLiveData internal, probably so the bind task in the same module can post to it. Outside code still reads the public bindPhoneResultLiveData property, which replaces the getter function. I rename getVerificationCodeLiveData to verificationCodeLiveData so its name no longer reads like a function. Its failure callback still posts 999.

For the countdown, ticks currently set the state to 0 and completion sets 999. I change these to 1 while ticking and 2 when done. A state of 0 is probably too easy to confuse with an unset or reset value. Every screen that observes countdownTimeState, getVerificationCodeLiveData or getBindPhoneResultLiveData needs to be updated, and I still have to look at those screens. BindPhoneFragment also moves to bindPhone and onDialogDismiss.

Tests should check the following. During ticks the state is 1, and after completion the time is 0 and the state is 2. The token task forwards accessToken and openId in that order. checkWeChatLogin triggers both the user-info fetch and the login-state check. A failed code request sets verificationCodeLiveData to 999.